The UPI QR ATM withdrawal screen polls the server until the payment reaches a final status, but the polling is unreliable. If the user leaves the screen and comes back while a result is still pending, polling never resumes, so the outcome is never shown. After a final success or failure is reported, polling can keep going. And work still in flight is not cleaned up when the screen goes away, so a late reply can act on a dead screen. Polling should survive a stop and restart, end cleanly once a final result arrives, and stop when the screen is gone.

Today the fragment is its own CoroutineScope, but its coroutineContext is just Dispatchers.Main. The mJob field is never part of that context, so whatever cancels mJob, probably in a teardown callback I still need to check, does not cancel the coroutines launched from here. requestQrAtmResult wraps the network call in suspendCoroutine, which cannot be cancelled. A coroutine waiting on the server therefore lives past the fragment and resumes into handleResponse and viewModel.setPaymentResult later. I will add mJob to the context and switch to suspendCancellableCoroutine, so cancelling the job also ends a pending wait. The Volley request itself still goes out, but its late resume is dropped instead of driving the UI.

onStop removes the pending pollRunnable so no request goes out while stopped, which is right, but nothing puts it back. Once the first pending response ("" or "S0007") has set up repeated polling, a stop/start cycle leaves the loop dead. I will add an onStart that reposts pollRunnable after retrieveInterval seconds. I need to read the exact meaning of the polling flag before relying on it. I am restarting only when polling is false and retrieveInterval is above zero, and removeCallbacks goes first so a double start never queues two runnables. A lifecycle hook is simpler than trying to keep the handler alive across the stop, and it keeps onStop's promise of no requests while stopped.

Final statuses are the other gap. "S0000" and the catch-all failure branch report a result but leave any queued poll and the interval in place, so another request can follow a final answer. The onStart restart would also revive polling after the user had already seen the result. In both branches I will set retrieveInterval to 0 and remove pollRunnable before calling setPaymentResult. The zero interval is what keeps the onStart restart from firing again. A null result still schedules nothing, as the comment says.

Tests should check that a pending status followed by stop and start gives exactly one more poll after the interval. They should check that S0000 or any failure status leaves no runnable queued and that a later stop and start sends no request. And they should check that cancelling mJob during an in-flight request means setPaymentResult is never called.